When InstallerPatchExec runs in GUI mode and the user closes the progress window and confirms the cancel, only the window goes away. The install command it launched keeps running in the background. A user who cancels expects the install to stop, not to carry on silently changing the product home. Closing and confirming should end the running install along with the window, and a GUI test should guard this behaviour.

Today the windowClosing handler in InstallerPatchExec asks cancelEditorFrame(frame) and, on a yes, calls frame.dispose(). Nothing reaches the thread that started the install and is waiting on the external process, so the process runs to completion. The wait probably happens in RuntimeExec. My understanding is that an interrupted wait there destroys the child process. So the simplest cancel is to capture Thread.currentThread() when the window is built, as installThread, and interrupt it after dispose. That reuses the existing teardown path instead of threading a Process handle or a cancel flag through the code. I still need to confirm that the frame is built on the install thread and not on the EDT, and that RuntimeExec really destroys the process on interrupt rather than swallowing it.

For the test I add installerPatchExecCancelStopsTheInstall. It needs a display, so it is skipped when headless. It builds a fake java home whose bin/java is a shell script that sleeps 30 s, and it creates utils/bsu under home so the installer gets far enough to launch that script. The driver class CancelInstall runs InstallerPatchExec.main on its own thread and waits for the JFrame. It then posts WINDOW_CLOSING on the EDT, clicks "Yes" in the JDialog, and joins the install thread for up to 10 s.

The point the test pins down is that the install thread has ended well before the 30 s sleep would finish. It prints "install stopped" or "install still running", and the outer test asserts exit code 0 and the stopped message.